Inside an opened forum there is no way to start a chat. The forum's options menu offers tab customization and search, but nothing that lets me pick someone from this forum and open a conversation with them. A "New chat" entry should appear in that menu and lead to the chat user search for the current forum. In the same area, the forum's blog tab currently falls through to a placeholder title instead of listing the forum's articles.

Today onCreateOptionsMenu adds only the customize-tabs and search items. onOptionsItemSelected handles MENU_SEARCH only once forumStatus is non-null, and it starts ForumOldSearchActivity with the forum id under "tapatalk_forum_id". The fragment factory maps known tab ids to fragments, and every other id, including 1201 (the blog tab), goes to the default case and gets a TabTitleFragment that only shows the tab name. So the chat entry point is simply missing, and the blog tab renders as a stub.

I'll add a third menu item titled with R.string.new_chat and give it its own id next to the others. When it is selected, and only after forumStatus is loaded, it starts ChatSearchUserActivity with the same "tapatalk_forum_id" extra that search uses. Reusing that key keeps the search screen scoped to this forum in the same way search already is. I'm keeping the forumStatus guard because a chat started before the forum is loaded would have no session context, so the tap falls through the way search does. The new_chat string resource needs to exist and read "New chat". For the blog tab I'll route id 1201 to BlogListFragment.newInstance(forum).

A test should open the container, wait until forumStatus is set, find the "New chat" item by its title and select it. It should then check that the started intent opens the chat user search, and that picking a followed user there launches ChatRoomChatActivity. The blog fragment gets its own test: articles are listed newest first and opening one works.